SearchForm builds its commands, text field and layout from bare integers such as 8, 1, 786432 and 2048. Only a comment explains one of them, so a reader has to look the values up to know what they mean. The code should say what it means directly, with no change in how the search form looks or behaves.

Today cancelCommand is built with type 8 and the shared default/action command with type 1. The search TextField gets the constraint 786432, and a comment says that is SENSITIVE|NON_PREDICTIVE. Its layout is 2048. Each of these has a named MIDP constant: Command.ITEM, Command.SCREEN, TextField.SENSITIVE | TextField.NON_PREDICTIVE and Item.LAYOUT_EXPAND. These are compile-time constants with the same values, so swapping them in cannot change behavior. The comment decoding 786432 then becomes redundant. I'll keep only the note about the 16-character limit, because the number 16 stays literal. Item probably needs an import in this file; I still need to check the existing imports.

I'll do the same cleanup in the sibling UI classes: FileBrowser, CustomList and ServerList. Those use magic numbers for command types, the list type, layouts, display colors, anchors, traversal directions and character codes. The alternative is to keep the numbers and add more comments, but comments drift away from the code and named constants don't. No test should change. The form should still show the same two commands with the same priorities, and the field should still take 16 characters and expand across its row.